The b1 browse test is meant to check that tabs the user leaves before their replies arrive ignore those replies. Today the store is released between building MainActivity and the first tab tap, so the server may answer the edu tab's first request early. The test then does not reliably exercise the case its comment describes. It should hold the server back from the activity's first load through the last tap.

Right now the test builds MainActivity inside a synchronized block on store and then leaves that block. It then calls tabsBeforeReplies, which takes the lock again, clicks each tab with an idle of the main looper after each click, releases the lock and calls settle(). In the gap between the two blocks the server can probably answer the opening page's request. The comment says edu, speech and child are answered only after the pager lets them go, but the edu reply may already have arrived while edu is still shown, so the case is probably only hit some of the time. The helper cannot fix this, because it calls settle() itself after its taps, so called inside a block the caller already holds around the build it would settle with the store still held.

So I turn the helper into a plain static tapTabs that only clicks and idles. Its doc comment will say the caller holds the store. Locking and settle() move into the test. The first round taps inside the same block that builds the activity, so edu's load and all four taps happen before any reply, and then I settle. The second round gets its own lock and settle. The later click calls and the assertion that MeFragment shows "测试用户" stay the same. That name check is the test's pin that earlier stale replies did not override the me tab's data.